Only the Devices tab's view model can be created through the view model factory today. Opening browsing, the screen view, feedback, user profile, profile, device, printer control, model detail, password reset, account code, and the contact session and Owner2 holders fails, because the factory's map has no provider for their classes and reports them as missing. These view models should be built the same way the Devices tab's is, with their real dependencies. That includes the picture loader and uploader, comment and reply editors, model cache, report repository and session source they need. Then these screens work.

Right now RegionProvider's view model switch builds only up to case 24, which is DevicesTabViewModel, taking the application, the PrinterRepository from provider46 and the ErrorReporter from provider8. ViewModelFactory2 and getHiltViewModelMap map the 24 Hilt keys, most of whose providers are null. They also map one extra entry, "unnamed.DevicesTabViewModel", and FlagConfigHolder.getViewModelKeys marks the same set as enabled. Any other view model class looked up by modelClass.getName() gets a null provider, so the factory reports it missing. That is the cause: the other view models are in the build but have neither a map entry nor a case that constructs them.

I don't know which of the 24 keys belongs to any of these classes, so I'm not going to guess and wire one into a null key provider. A wrong match would build the wrong type for a key. Instead I'll follow the pattern the Devices tab already set. Each view model goes after the 24 keys under "unnamed." plus its class name, and its provider id is its index in the map. BrowseViewModel takes 25, ScreenViewModel 26, and so on through Owner2 at 36. The map and flag size hints become 37, which is 24 plus 13 entries. The order in ViewModelComponentImpl, ViewModelFactory2, FlagConfigHolder and the switch must agree exactly, since the id is the map index.

The view models need collaborators that nothing constructs yet. I'll add them to the other switch, the one that holds case 55, as ids 77 through 85: Store, ModelsSessionSource (built from the AccountSessionStore at provider28 and the CoroutineScope at provider27), ModelPictureUploader, ModelPictureLoader, CommentEditor, ReplyEditor, ModelCache, ModelReportRepository (built from the WorkOrderService at provider18) and ModelReportController. The uploader and loader both take ModelDislikeRepository, SyncRepository and FileUploader. The two editors take ModelDislikeRepository and FileUploader. The view model cases then read these through c.provider77 to c.provider85. Those provider fields on the component still need a look: they must exist and point at these ids.

Sharing is the edge I care most about. ScreenViewModel and Owner2 both depend on ModelsSessionSource, and ScreenViewModel takes its channel field rather than the object. BrowseViewModel and ScreenViewModel share the uploader, and BrowseViewModel and ModelDetailViewModel share the loader. If provider77 through provider85 are not scoped, each view model gets its own session source, cache and store, and state such as the channel would not be shared. I need to check that those providers are wrapped as singletons, or at least confirm that separate instances are acceptable. ContactSession and Owner2 are not named like view models but are still reached through this map, so they get the same treatment.

Beyond this file, ViewModelComponentImpl needs the twelve new provider fields and map entries. ViewModelFactory2 and FlagConfigHolder need the matching puts, and their comments should describe a set of unnamed view models rather than only the Devices tab's. The component must also expose the new dependency providers.

A test should ask the factory for each of the twelve classes and check that it gets a non-null instance of that type, not a missing-provider report. It should also check that getHiltViewModelMap and getViewModelKeys each hold 37 entries with the same key set. A further check should confirm that two view models sharing ModelsSessionSource or ModelPictureUploader receive the same instance, if that is the intended scoping. Lastly, DevicesTabViewModel should still resolve at id 24.